The start walkthrough takes screenshots of the library and crash screens, but none of the search screen. The search screen now shows matching songs along with their count and total length, so the walkthrough should also capture a search with results on screen.

StartApp currently drives MainActivity to the library screen and captures it with show(main, "library"). It then builds a CrashActivity from CrashTest.crash and captures the crash screen. The search screen has no capture at all, even though it now lists matching songs and a summary of their count and length. I want a step that runs before the crash screen, while MainActivity is still alive, and that reuses the same activity instead of building a new one.

The new step selects R.id.searchFragment on bottomNavigationView and idles the main looper so the fragment is attached. It types "o" into search_input and fires IME_ACTION_SEARCH the same way SearchTest does, then calls show(main, "search-results"). One risk is that results arrive asynchronously; SearchTest waits for them with waitFor. I should probably check whether show idles or waits long enough to capture the populated list rather than an empty one. If it doesn't, the step needs a wait on the summary's visibility.